The card view holders name the same parameters in different, misleading ways. The boolean passed to the base constructor is called isEmbedded, isOptionEnabled or showColor, and bind's flag is called shouldAnimate or showAvatar, even though it really decides whether the interactive controls are shown. Readers get misled about what these values do. We want consistent, accurate parameter names across the card holders, with no change in behaviour.

In SliderCardViewHolder, the constructor takes a boolean named isEmbedded and passes it straight to MessageViewHolder's constructor. Other code reads a `sender` field, for example in setMessageText, so this value probably sets who sent the message, which the name isEmbedded does not convey. Likewise, bind's third argument is called shouldAnimate, but all it does is decide whether sliderParent is made visible and built, or hidden so the card can shrink to its content. Nothing is animated. The Javadoc repeats the misleading name. I am renaming the constructor parameter to sender and the bind flag to hasActions, and updating the doc comment to match. Renaming the base field or changing the signatures' types would be wider than needed. Java parameter names are not part of the override contract, so only the local names and comments change.

The same mismatch exists in RatingCardViewHolder, FeedbackCardViewHolder, SelectionCardViewHolder and TimeSlotViewHolder, so I am renaming those at the same time. In the TimeSlot holder, showAvatar gates the button, so it becomes hasActions too. The Selection holder keeps isOptionEnabled for bind but gets chatItem and chatMessage instead of message and chatMessage2. Each rename has to cover every use inside its method, including anonymous click listeners, so that nothing still refers to an old name. No behaviour changes, so the existing binding tests should pass unchanged. A compile of the module is the main check.